The bidding code still builds Vungle ads through the old Vungle agent classes, which now exist as VungleBannerAd and VungleRewardedAd. It must create those classes so the Vungle paths compile and use the current implementations. A banner request with no banner size should get the Mintegral native ad loader instead of the Mintegral banner agent. The Vungle bid endpoint is fixed in code, so we cannot point it at a test server. Setting the Java system property "vungle.bid.url" should replace the endpoint prefix. Without it, behaviour stays the same.

In mode 1, MintegralBidding builds the Vungle bid URL by appending the endpoint id held in bidResponse to a hard-coded prefix, then calls sendBidRequest. To reach another server today we would have to edit code. Reading the prefix with System.getProperty("vungle.bid.url", …), with the current prefix as the default, keeps production behaviour when the property is unset and needs no new configuration plumbing. The id is appended directly, so any override has to end in the same path separator as the default. Otherwise the URL comes out malformed. Nothing checks that, so I will document it.

The agent factory still refers to VungleFullScreenAgent and VungleBannerAgent. The Vungle side now has VungleRewardedAd and VungleBannerAd, both implementing LoadAdCallback. So I swap the imports and constructor calls, keeping the same (placement, adMarkup) arguments. The branching stays as it is: ad types other than 2 or 4 still throw e_2(0), and noticePending still picks the AdColony banner over the Vungle one. In the earlier source-based branch, a null BannerSize currently falls back to MintegralBannerAgent. I switch it to MintegralNativeAdLoader, probably because a request without a size is a native one. I still need to confirm that this loader takes an MBridgeIds and is a valid agent type there.

Tests should cover four cases. With the property unset, the URL is the default prefix plus the endpoint id. With it set, the override prefix is used. Type 2 and type 4 requests get a VungleRewardedAd, and type 1 without noticePending gets a VungleBannerAd. A null banner size yields the native loader.